In the schedule date picker, turning the month wheel should store the chosen month, where the month is the range start plus the wheel position. The month listener is written against a value-change callback in a different form from the one the wheel widget offers. It needs to receive the wheel's item selections again.

MonthWheelListener adds monthRangeStart to the wheel index and writes the result to the dialog's selectedMonth. For example, a start of 3 and an index of 2 give month 5. The trouble is the interface it implements, WheelPicker.OnValueChangedListener, with an onValueChanged(int) override. The wheel widget reports selections through OnItemSelectedListener.onItemSelected(int position), and the date dialogs register listeners through setOnItemSelectedListener. I could keep the old name and add an adapter, but WheelPicker extends NumberPicker, so an OnValueChangedListener name probably collides with NumberPicker's own listener. That listener has a different signature, so switching to the item-selected interface is cleaner.

The day and year listeners have the same mismatch and need the same change. The dialog also has to call setSelectedPosition wherever it positions a wheel in code. Where ScheduleDatePickerDialog registers these listeners still needs a look. setSelectedPosition notifies no one, so the dialog must set selectedMonth itself after a code-driven move. A test should show that turning the wheel to index 2 with start 3 stores 5, and that positioning the wheel in code does not change selectedMonth.